The voucher order list view model still subscribes its three network calls (cancelling an order, loading a page of the order list, and loading one order item's detail) through the older rx observer classes. The rest of the networking layer has moved to a newer observer type. This screen should use the same observer as the rest of the app, so it follows one error and completion contract. The loading indicator must still be hidden once each request ends, whether it succeeds or fails.

Right now cancelOrder subscribes with a ViewModelObserver, while the order list fetch and loadOrderItem subscribe with ViewModelDataObserver. Both live under the base rx observer package. Each anonymous subclass overrides onFinish(boolean isCache, data, Throwable e) to call hideLoading on the view's message box. The comment in cancelOrder states the intent: this callback runs on both success and failure, so the spinner always clears. The list request also takes its tab type from getViewParams, so each fragment only fetches its own tab.

What is needed is a move to ApiObserver in the base net observer package, which the rest of the code probably uses now. Its end-of-call hook is onLastCall(boolean isError, data, Throwable e) rather than onFinish. I am choosing a one-for-one swap: same type parameter, the view model still passed to the constructor, and the hideLoading call moved into onLastCall. I could have kept both of the old observer classes and changed only these call sites, but then this screen would stay tied to the old rx package. Dropping both imports keeps the file on a single observer type. Before relying on this, I still need to confirm that onLastCall, like onFinish, fires on both the success path and the error path. Otherwise the loading indicator could stay up after a failed cancel.

The first boolean changes meaning from isCache to isError. Nothing in these overrides reads it, so the rename has no effect here. I also have to check the other overrides in each anonymous class, which I have not looked at closely yet. If they override success or error methods whose names differ between ViewModelDataObserver and ApiObserver, they would no longer compile. ViewModelObserver and ViewModelDataObserver may also have differed in how they pass data or handle empty results. ApiObserver must give the cancel flow whatever it needs from VoucherOrderCancelBean. Once the swap is done, no imports of the rx observer classes should remain in this file.

A test should mock the voucher API for each of the three calls and check that hideLoading is called once in two cases: when the request succeeds and when it fails with an error. It should also check that the list request still sends the page number and the tab type taken from the view params.